The selection-mode composables, namely the scaffold, the toolbar actions, the overflow menu, the blocked numbers screen and the selection top bar, take their no-argument callbacks as a private `Thunk` type. The restart and content lambda classes and the shared bar helpers they call into do the same. Callers holding an ordinary Kotlin `() -> Unit` cannot pass it straight in. These signatures also sit oddly beside the `Function2` and `Function3` types the same code already uses. I want every one of these click, back, dismiss and toggle callbacks to accept a standard Kotlin no-argument function, so the screens interoperate cleanly.

Today every no-argument callback in this file is typed as `Thunk`. That covers `onExit`, `onCopy`, `onDelete` and `onToggleAll` on `SelectionScaffold`, the two actions on `SelectionActions`, both menu items on `OverflowMenu`, `onBack` on `BlockedNumbersScreen` and `onTitleClick` on `SelectionTopBar`. The remembered values built inside these functions are cast to `Thunk` too: the `ToggleLambda` instances for open, dismiss and clear, and the `BackLambda` wrapped around `clearSelection`. The composable lambda classes and restart classes already implement `kotlin.jvm.functions.Function2` and `Function3`. So the codebase speaks the Kotlin function interfaces everywhere except at the zero-arity slot, where it has its own type.

That mismatch is the problem. A `Thunk` is not a `Function0`, so a plain Kotlin lambda has to be wrapped before it can be handed to any of these entry points. The chain also has to be kept consistent by hand. `BlockedNumbersScreen` stores `onBack` in `BlockedNumbersScreenRestart` and passes `onBack` and `clearSelection` into `TopContentLambda` and `ListContentLambda`. Those eventually reach `AppBars.TopBar` and the close button helper `l68.b`, which forward to `SharedComposables.IconAction`. If any link in that chain keeps `Thunk` while its neighbour moves, the code stops compiling or needs a cast.

I'm switching to `Function0` rather than making `Thunk` extend `Function0`, or adding adapter overloads. Extending would leave two names for the same idea, and every signature would still advertise the private one. Overloads would double the surface of functions that are already long and mask-driven. Using the standard interface directly matches how arity two and three are already handled, and it needs only an import.

The trickier part is the remembered lambdas. `ToggleLambda` and `BackLambda` are cast to `Function0` after `rememberedValue`. That cast only holds if those classes implement `Function0` with an `invoke()` returning `Object`, so they need a look and probably a change to their declared interface. The same goes for any other `Thunk` implementation passed into these APIs. `IconButtons.MoreButton` receives `onOpen` and `SharedComposables.IconAction` receives the navigation and close callbacks, so their parameter types have to accept `Function0` as well. `ListContentLambda.listAction` becomes `Function0` while `BlockedNumbersScreen` declares `listAction` as `ReceiverAction`. I should check that the values reaching it there are really zero-arity.

Behaviour should not move. The group keys, `dirty` masks, the `changed` bit layout and the remember-and-update pattern stay exactly as they are. Only the static type of the parameters and locals changes. The change mask compares callbacks by identity or equality, not by type, so skipping and recomposition should behave the same. Null defaults, wherever a caller passes null for an optional callback, also keep working, since both types are references. Once nothing refers to `Thunk` it can probably go, but other unseen files may still use it, so I'll search before removing it.

For tests, I want each public composable here to be callable with a bare Kotlin lambda. Clicking copy, delete, toggle-all, exit and the overflow items should invoke exactly the lambda supplied. Opening and dismissing the overflow menu should still flip `expanded` through the remembered toggles. Back while in selection mode should run `clearSelection` and leave selection mode. A restart through `BlockedNumbersScreenRestart` and `SelectionTopBarRestart` should recompose with the same `onBack` and `onTitleClick` instances. That last check pins that the restart classes still pass the stored callbacks back in on recomposition rather than rebuilding them.